Each view binding class in the app does its child-view lookups through its own `ViewFinder` helper, and the helpers live in different places: `viewbinding.ViewFinder`, `ui.ViewFinder`, `app.views.ViewFinder`, and a nested `BindingUtils.ViewFinder`. That makes several copies of the same lookup logic to maintain, and they can drift apart. All bindings, starting with the ConstraintLayout binding that has nine text labels and one inner container, should use the single standard `androidx.viewbinding.ViewBindings.findChildViewById` helper. Binding behaviour must not change: the same ids are looked up, and a missing view is reported the same way.

The `bind` method in `TextLabelsBinding` looks up ten children of `rootView` in a nested chain. Before each lookup it sets `missingId` to the raw integer id it is about to query, so that if a lookup returns null it can name the view that was not found. Each lookup goes through `ViewFinder.findChildViewById`, imported from `viewbinding.ViewFinder`, and its result is cast to `AppCompatTextView` or, for the inner container, `ConstraintLayout`. Only when all ten lookups succeed does it go on to treat the root itself as a ConstraintLayout.

The trouble is not in this file's logic. It is that every binding class reaches for its own copy of the lookup helper under a different package. This one imports `viewbinding.ViewFinder`. Others import `ui.ViewFinder` or `app.views.ViewFinder`, or call a nested `BindingUtils.ViewFinder`. The AndroidX view binding library already provides `ViewBindings.findChildViewById` with the same purpose, so the sensible move is to point every binding at it. After that, the local helpers can probably be dropped once nothing else references them, though I still need to check for other callers before deleting any.

I could instead pick one of the in-house `ViewFinder` classes and standardise on it. That would still leave custom code to maintain, when the library version is what view binding itself expects. The change here is mechanical: swap the import and replace the call target at each of the ten sites. The ids stay as raw integers, the `missingId` bookkeeping stays, and so do the nesting and the casts.

Two edge cases deserve attention. The library helper is declared generically, so the explicit casts become redundant but still compile. `TwoLabelBinding2` already relies on inference without casts, so both styles work. The second point matters more. If any local `ViewFinder` searched differently from the library helper, lookups could start failing or matching different views. That could happen with a shallower search, or with a different order of search among views that share an id. I should read each helper's body before trusting that the swap changes no behaviour. The project also needs a dependency on the AndroidX viewbinding artifact. It very likely already has one, but I'll check the build configuration. The other binding files get the same treatment, including those that use `BindingUtils.ViewFinder` with no import to change. For those, the call sites change and a new import is added.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also remove one required child, for example the view with id 2131362782 here, and check that binding fails and reports that id. That pins down the `missingId` behaviour across the switch. A plain compile of the module also catches any leftover reference to a removed helper.